Several UI tests each fetch the ready map of the map screen with their own copy of the same lookup, and they do it inconsistently. One copy only idles the main looper once and may return no map at all. Three category tests in the map screen suite also repeat the same steps to store categories, show Tehran, open search and tap a category. The map lookup should behave the same everywhere and always wait until the map is ready. The repeated category setup should be written once, so the tests are shorter and their intent is easier to read.

Today the map screen test's setup gets the MapboxMap by finding the view with id norsaria_map_view, casting it to MapView and calling getMapAsync with a lambda that stores the map into a one-element array. It then waits with Host.waitFor until the slot is filled. The search test does the same inline, except that its wait checks both that the map is there and that it already has markers. The route test's map() helper is the weak one. It calls getMapAsync, idles the main looper once, and returns whatever is in the slot. If the callback has not run after that single idle, the test gets null and fails later in a confusing place.

The root cause is that this small async-to-sync bridge was copied three times and drifted. I want one static method on Host, map(Activity), that runs the getMapAsync call and uses the existing waitFor loop until the map is non-null. Host already owns waitFor and the other activity helpers, so this fits there. It needs the MapView and MapboxMap imports. I considered a base test class, but these suites don't share a parent, and Host is already the shared place for test utilities.

The call sites become simple. The map screen setup assigns map = Host.map(activity), so it no longer needs the MapView import. RouteTest's map() just returns Host.map(activity), which drops its MapView import too. Its behaviour changes a little: instead of possibly returning null, it now waits and throws "timed out" if the map never becomes ready. That makes a failure clearer and is not a regression. In SearchTest the combined wait splits in two: first get the map, then wait until getMarkers() is non-empty, then click the first marker. The outcome is the same, because markers can only be checked once a map exists.

For the category tests, the shared sequence is: build PoiCategory objects from JSON strings with Gson, give them to App.Companion.getCategoryHolder().setCategories, call showTehran, perform ActionType.Search with empty arguments, idle for 1500, then click the named category. I'll write a private openStoredCategory(String name, String... categories) helper in the map screen test. Varargs fits because the callers pass either one category or two, one of which is the "همه موارد" entry with id -1. I'll build the list in a plain ArrayList in a loop, which removes the need for Arrays.asList and its import. The JSON strings stay exactly as they are, with their single-quoted, unquoted-key form that the existing Gson parsing already accepts. Passing the name separately from the JSON keeps the helper simple and lets the tap target be read at the call site.

One edge case is ordering. The stored list keeps the order of the arguments, just as the old Arrays.asList did, so any test that depends on how the categories are listed sees no change. The idle before the click also stays the same, so the timing on the search screen does not change.

There is nothing new to test directly. The point is that every affected test still asserts exactly what it did before. Those are the act=3 suggest request, the "مورد از" row, the POI_LIST_MAP_STATE after show_map, the retry row asking again, and the POI_DETAIL state after a marker tap. The route tests should now get a real map rather than occasionally receiving null.